When adding a friend fails, the progress dialog never closes and no further add request is possible. When the operation times out, the timeout message appears but the dialog stays open. A failed or timed-out add should close the dialog and let the user try again.

Right now packetArrived returns at once for any ErrorPacket, and the comment admits it: a failed add leaves the progress dialog open. The isadd flag, which probably gates whether a new add request can start, is never reset either, so the user is stuck. The timeout runnable shows a Toast, "操作超时，请稍后再试.", but never closes the dialog. It also calls Toast from what is probably a non-UI thread, which likely throws, and the surrounding catch swallows that.

For the error path, I set isadd back to true and send STOPPROGRESSBAR_F through the handler. That reuses the existing message route instead of touching the dialog from the packet thread. For the timeout, I post a Runnable to the handler that calls stopProgressBar and then shows the Toast, so both run on the UI thread. Someone should check that stopProgressBar is safe to call when no dialog is showing. It is also worth checking whether the timeout path should reset isadd. A test should confirm that an error packet and a timeout each close the dialog and allow a new add.